The Dagger factories in the DI layer, ScanModeFactory among them, implement the raw Factory type, and their get() returns Object. Callers lose type information and need casts. Each factory should declare the exact type it produces, so the compiler checks misuse and wiring reads clearly.

ScanModeFactory is a stateless singleton held in a SingletonHolder. It implements raw dagger.internal.Factory, and its get() returns Object while actually building a new LeadScanPreferences on every call. Because the type is raw, anything pulling from it gets Object and has to cast. Unchecked-warning noise also hides real problems. I parameterize it as Factory<LeadScanPreferencesSource> and narrow get() to return that type, importing it from the leads data source package. Using the interface rather than the concrete LeadScanPreferences keeps the binding's public type the abstraction consumers depend on. This assumes LeadScanPreferences implements LeadScanPreferencesSource, which the compiler will confirm.

The same treatment goes to the sibling factories (StorageFactory, HelperFactory, the use case factories and others). The constructor parameters that carry a trailing "2" in those factories also get the plain name. Any call site that currently casts the result of get() probably becomes redundant, and those sites still need a look. A simple test should assert that get() returns a non-null LeadScanPreferencesSource and a distinct instance on each call.